Notification and permission code is full of bare numbers: API levels like 23, priority values like 2, one hour written as 3600000L. Readers have to decode each one, and some names are misleading, like a plain title string called spannableString. Replace these with named values so intent is obvious and easier to maintain.

In ChatNotificationService the PendingIntent flag check compares Build.VERSION.SDK_INT against a literal 23, and a comment is needed just to say that this is the API level where FLAG_IMMUTABLE appeared. Build.VERSION_CODES.M carries the same meaning by name, and the comparison stays >=, so the behaviour does not change. The title text from R.string.chat_new_message is held in a variable called spannableString even though it is a plain String, right next to the real Spannable. Renaming it to title removes that confusion. The bold StyleSpan still covers the whole text, from 0 to title.length.

The same cleanup applies elsewhere. Literal 33 becomes TIRAMISU, 19 becomes KITKAT, 16 becomes JELLY_BEAN, and setPriority(2) becomes NotificationCompat.PRIORITY_MAX. DadosPerfilService's 3600000L moves to a shared Constantes.UMA_HORA, which I still have to add and check that it equals one hour in ms. None of this changes behaviour, so tests only need to confirm the notifications and permission checks work as before.